RelayListTask, our suspend block for the DbUtils relay calls, implements a project-local SuspendBlock interface with a run method. Other callers and the Room transaction helper expect the standard Kotlin one-argument function type. It should be usable as a plain Kotlin function value, with behaviour unchanged.

Right now RelayListTask implements SuspendBlock and overrides run(Object lambda). The switch on kind casts receiver and argument, for example receiver to PostStoreImpl in case 0, and forwards to DbUtils with the continuation. RelayListLambda follows the same pattern, and PostStoreImpl builds SuspendBlock lambdas that it passes to RoomDatabaseKt.withTransaction. The codebase is moving its callbacks onto the standard Kotlin function types, such as Function1, and the Lambda base class, which replace odd names like j9.k_2 and its q method. So this block should implement kotlin.jvm.functions.Function1 and override invoke instead of run. Keeping SuspendBlock as an extra interface alongside would only keep two names for one idea.

The body of the switch stays the same. Mismatched kind and receiver pairs still throw ClassCastException, as the class comment says. I also need to check every direct caller of run on these objects and any remaining SuspendBlock references, and decide whether that interface can go. A test should dispatch each kind through invoke with a continuation and confirm that the matching DbUtils call runs.